In the built-in demo mode, tapping a chat line's sender to open their user menu is not safe. The demo services hand out null for moderation, profile lookup and the transfer-code listener, and the menu reaches for them. The user menu should open in the demo like it does online, and its actions should simply do nothing.

DemoServices returns null from getExtensionListener, getErrorListener and getTextListener, because moderation, profile lookup and the transfer code aren't simulated. Keep-alive and the ignore list are the same. ChatDialog opens UserActionDialog when a line is tapped, and that menu probably asks whether the user is a moderator and offers report, ban and profile actions. With null listeners it likely fails as soon as it opens. I could add null checks in every screen, but that spreads demo-only handling around. Instead I'll give those three getters a single private no-op object, Unsimulated. It implements all three interfaces, isModerator returns false, and report, banImage, banNickname, showProfile and onText do nothing. Keep-alive, the ignore list and the preference store stay null. I'll also update the class comment to match.

In DemoBackendTest, after the conversation check, I'll take the first line's sender from getThread(). Then I show UserActionDialog.newInstance(id, title) on the room activity, as ChatDialog would, idle, and assert that ShadowDialog's latest dialog is showing. That pins down that the menu opens against the demo services. Nothing in it simulates moderation.